The device settings screen has no test for the "删除设备" (delete device) flow. Other settings paths are already covered. Deletion touches three things: the mesh device is reset to unprovisioned, its node is removed from the server, and its card disappears from the main device list after the user returns. If one of these breaks, nothing catches it. For example, a node could stay on the server, or a stale card could linger after the settings and device pages close. I want an end-to-end test that deletes a provisioned device through the confirm dialog and verifies all three outcomes.

The existing tests go through openSettings(main). It taps the first card in rv_device_list, waits for a DevicePreviewActivity, taps the TitleBar's right view, and returns the DeviceSettingInfoActivity. Only the settings activity comes back. The device page in the middle is a local and is thrown away. For deletion I need that page. After settings finishes, the result has to be delivered back to the preview page so it closes itself, and only then can I check the card list in main. I also need the node id up front, before anything is removed, so I read node(main).getNodeId() right after mainWithProvisioned.

I don't want to change openSettings' return type, because the other tests use it. So I'll store the intermediate page in a private static field, previous, set inside openSettings. Returning a pair, or adding a second helper that duplicates the navigation, would also work, but both are heavier than this. The static field is set fresh on every call, so there's no cross-test leakage as long as I read it right after opening. Activity results probably aren't dispatched automatically in this harness, so I'll use SceneTest.returnResult(page, settings) to hand the settings result back to the page.

The test taps "删除设备" and then btn_dialog_confirm. It waits up to 15 s for settings to finish, since the mesh reset and server call take time. Then it asserts three things: MeshDevices.get(MAC) is no longer provisioned, Hosts.api().getNode(nodeId) returns null, and, after returning the result, the page is destroyed within 3 s and the adapter count reaches 0 within 5 s. I need assertFalse and assertNull imports for this.